The global search screen, which shows player, team, tournament and match results with paging, still refers to the list-adapter, click-listener, logging and fragment-transaction APIs through short, unclear aliases, such as b_2, a_2, e_2, l_2, d(), t() and an overloaded a(...). This makes the screen hard to read and review. It also ties it to names that do not line up with the libraries the project now builds against. Please make the screen use the libraries' own public APIs without changing behaviour: paging, the end-of-list handling, row and child taps, the dialogs and the logging should all work exactly as they do today.

Today GlobalSearchFragment implements b_2.i_2 and gets its load-more callback through a method named f(). Each of the four result lists follows the same steps. It builds its adapter on the first page and calls b(true) on it, then attaches an anonymous a_2 touch listener with recyclerView.a(...). After that it registers itself with a(this, recyclerView) and calls a(true) when d().size() is below 10. Later pages go through a(Collection) followed by t(). Logging goes through e_2.a and e_2.b. The two dialog helpers get an l_2 transaction from getSupportFragmentManager().a(), look up the previous dialog with a(String), and then call a(prev) and a((String) null) on the transaction.

I can't tell what these names mean without tracing each call. Because a(...) is overloaded, it can end loading, append data, register the listener, remove a fragment or add to the back stack, and only the argument types tell these apart. That is the core problem. It also matters for building: the other files are moving to the real library packages, and this file has to point at the same types.

I'll map each call by its signature and where it is used, not by the letter. On the adapters, b(true) becomes setEnableLoadMore(true). a(this, recyclerView) becomes setOnLoadMoreListener, a(true) becomes loadMoreEnd(true), a(Collection) becomes addData, t() becomes loadMoreComplete, and d() becomes getData(). The fragment implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The touch listener becomes OnItemClickListener, with onItemChildClick for child taps and onSimpleItemClick for row taps. Logger.e replaces e_2.b, and Logger.d replaces e_2.a. For the transactions I use FragmentTransaction with beginTransaction, findFragmentByTag, remove and addToBackStack. The activity cast for openPlayerProfile becomes AppCompatActivity. The AppUtils and Analytics imports move to their com.norvirex packages. Wrapping the libraries in a thin local layer would only bring the unclear names back, so I won't do that.

The overloads are where a mapping can go wrong. The same a(true) is used both after the first page when there are fewer than 10 items and inside the delayed branch of the load-more callback. Both must become loadMoreEnd(true) and not loadMoreComplete. The delayed branch also touches every non-null adapter and not only the current tab's adapter, and the 600 ms tab handler ends loading only for the matching title. I'll leave both as they are. The super call inside each child-click override has to follow the rename, or it will point at a method that no longer exists.

Several comments still mention f(), a(true) and "passed to a(...)". I should update them to the new names so they don't mislead anyone. The other changed files probably rename MatchAdapter, TournamentAdapter and the search adapters onto the same base adapter, and move AppUtils and Analytics. I still need to check that those packages and the getData() element types line up. In particular, the casts to Player, Team and MultipleMatchItem and the Parcelable return in picker mode must still compile.

A test should pin down the following. A first page with fewer than 10 items ends loading immediately. Later pages are appended and then marked complete. When the callback fires with isRefreshPending cleared, loading ends on every existing adapter after the delay. Tapping tvTeams, tvMembers or imgNotification still opens the right dialog or activity, and picker mode still returns the tapped tournament with RESULT_OK.